On the purchase payment screen, the double drop-down and the combination field treat any choice as a branch selection. They should instead open the payment-method picker (left side) and the cash-account picker (right side), through the same shared routing the other purchase screens use. Any choice must still clear the combination field's text and the cheque number, so a number typed for the previous choice does not carry over. Otherwise this screen opens different pickers than the rest of the purchase flow.

Today `dropSelectDouble.listener` is a single lambda. It passes the picked value to `viewModel.onBranchSelected`, blanks the combination text with `setText("")` and nulls `code1`. The `inputFieldCombination` selection listener repeats that block. Nothing here can tell the left half of the double drop-down from the right, so it cannot open two different pickers. The sibling purchase screens are moving their pickers onto an `ActionRouter` built with the activity and a kind number. I'll do the same here with kind 4: `onOpen` for payment method, `onClose` for cash account.

I'll make the double drop-down a `ClickListener` object. `onClickLeft` calls `pickers.onOpen()` and `onClickRight` calls `pickers.onClose()`. The combination field's selection listener calls `onOpen()`. The clearing step moves into one local `clearCheque` lambda so the three paths can't drift apart. It calls `setTextInput1("")` on the combination field and sets `viewModel.chequeNumber.value = null`. I still need to confirm that the field and the view model expose these and that `chequeNumber` is the observable the save path reads. `onBranchSelected` and `code1` may then have no callers here.

One edge case: the clearing now runs when a picker is opened, not when something is picked. Cancelling a picker still wipes the cheque number. The `onSelected` callback goes unused, so the chosen value presumably comes back through the router. A test should check that the left click opens kind 4's payment-method picker and the right click its cash-account picker. It should also check that each path, including the combination selection, empties the text and nulls `chequeNumber`, and that the app bar still returns `RESULT_FINISH`.